GameScreen's loading counter is named scrollPos, with scrollStep as its total, but neither has anything to do with scrolling. They track which resource-loading step isReady has reached and how many steps the loader bar shows. The names should say that, and match the sibling GameState class, so the loading code is not misread.

In GameScreen, start() resets scrollPos to 0, and drawPanel passes scrollPos and scrollStep to paintLoader as the current progress and the total. Subclasses use them the same way. GameScreen2 sets scrollStep to 5 and switches on scrollPos in isReady, incrementing it after each step. LevelScreen sets scrollStep to 14. So scrollPos is a step index and scrollStep is a step count. The names suggest scrolling, and "step" is used for the total, which invites mistakes. I rename them to loadingStep and loadingSteps. GameState is getting the same rename of cursor and pageCount, so both base classes will use one vocabulary.

This is a pure rename. The initial values of 0 and 1 stay as they are, and so does the reset in start(). Every subclass that reads or writes these fields has to follow: GameScreen2 and LevelScreen at least, and any other subclass still needs a search. The compiler will catch anything I miss. A test should pin down unchanged behaviour: the loader still reaches the same total, and the progress resets when start() runs again.